The view-binding class for the charge-history list item does not compile against the app's real setup. It imports `ResourceIds` from `app.bootstrap`, and it takes its annotations and binding interfaces from bare `annotation` and `viewbinding` packages. None of these resolve in the project. The binding should use the app's generated resource class and the standard AndroidX annotation and viewbinding packages, so the charge-history item can be inflated and bound like the other layouts.

Right now `ItemChargeHistoryBinding` looks up its four text views, `tv_date`, `tv_payway`, `tv_price` and `tv_status`, through `ResourceIds.Id.*`. It inflates its layout through `ResourceIds.Layout.item_charge_history`. It also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages without the `androidx.` prefix. The resources actually live in `com.control.yun.R`, and the AndroidX libraries use `androidx.annotation` and `androidx.viewbinding`. So this class probably fails to build, and the same pattern repeats across the sibling binding classes.

The fix is to change the imports to `com.control.yun.R` and the `androidx` packages, then point each lookup at `R.id.*` and the inflate call at `R.layout.item_charge_history`. I considered keeping a `ResourceIds` indirection, but that would mean maintaining a parallel class that only mirrors `R`. Going straight to `R` matches how bindings are normally written. The lookup order, the `missingId` break-out and the attach logic stay exactly as they are, so the first missing child is still the one reported.

The same edit applies to the other bindings: charge option, zone, device, live room and num-step. One case needs care. In the num-step binding the layout name changes from `viewNumStep` to `view_num_step`, while its child ids stay camelCase. For the charge-history file I should confirm that `item_charge_history.xml` really declares all four snake_case ids. A test should inflate the layout, call `bind`, and check that every field is non-null, so that a renamed id shows up as a failure.